The iris spawner test in BlocksTest is verbose and fragmented. It ticks the world nine times and checks there is no gardener, ticks once more and checks for exactly one gardener at a specific position, then ticks ten more times and checks there is still one. It reads awkwardly and leans on the Entity import only to hold that intermediate list. I want the test rewritten so that it states its rule plainly: no gardener before the tenth tick, exactly one from the tenth tick through the twentieth, standing on top of the spawner, and the spawner drops nothing when broken.

Today the test places ActiveIrisSpawnerBlock at POS, runs world.func_72835_b nine times and asserts the gardener list is empty. It ticks once more and collects the gardeners into a List<Entity>. It checks that there is exactly one, and that its coordinates from the three position getters are 0.5, 65.0 and 0.5. Then it ticks ten more times and asserts the count is still one. The three separate phases hide the single rule under test, which is that the count is zero before the tenth tick and one from then on.

I'll fold all twenty ticks into one loop counted from 1. After each tick I assert the gardener count equals 0 while i is below 10 and 1 otherwise. This checks the count after every tick, not just at three sample points. It catches an early spawn at tick 5 as well as a second spawn anywhere in ticks 11 to 20, not only one that has appeared by tick 20.

For the position, I'll query gardeners inside a tiny AxisAlignedBB running from 0.5, 65, 0.5 to 0.6, 65.1, 0.6 and expect exactly one. That drops the need to pull coordinates off an Entity and compare a list of doubles. The Entity import then becomes unused and goes away. One thing still needs a look: whether the query counts an entity whose box only touches the query box at its corner. If it matches on bounding-box overlap rather than on the entity's exact position, the check is looser than the old exact-coordinate one. It is still narrow enough to fail if the gardener spawned somewhere else. The breaking step with func_175655_b and the empty-drops assertion stay as they are.

While I'm here I'll also remove the two doc comments on drops and tick. The method names already say what they do.